The app's page navigation misbehaves in several places. Home opened on its own, as test mode does, shows the back arrow instead of the drawer button, and Back there does not leave the app. Opening the page already shown again, such as Licenses from the side menu while on Licenses, makes Back step through a duplicate. The back arrow disappears on pages opened over other pages, such as the WMA check-in pages. The download notice's Open Downloaded Maps lands in the wrong place depending on how the map was reached. Back should always retrace what the user actually did.

Today `showFragment` treats only the tabbed `home` instance and `UpdateNoticeFragment` as roots that clear `pageHistory`, `titleHistory` and `fragmentHistory`. `HomePageFragment`, the home page shown alone, is treated like any other page. It gets pushed over whatever came before and the drawer indicator is turned off. `onBackPressed` makes the same distinction, so Back on that home page calls `goBack` instead of leaving. I want `HomePageFragment` on the root path in both places. When it is shown, `setDrawerToggleEnabled(true)` should run so its toolbar button is the drawer's, as it is for home with tabs.

The duplicate entry comes from `changeFragmentByPage`. It always calls `showFragment`, which pushes the current page before replacing it. Opening the same page again therefore adds an entry whose only effect is an extra Back press that shows the same page. Rather than teach `showFragment` about pages, I can check before the call whether the new page has the same non-null `name` as `currentPage` and the fragment is the same class as `currentFragment`. If so, I pop the entry that was just pushed. Requiring a non-null name matters, because unnamed pages should never collapse into each other. The class check keeps a page with the same name but a different fragment from being merged.

The vanishing back arrow comes from `setupBackButton`. A page that is left calls it from its `onStop` with non-zero flags, and that happens after the next page has already opened. It then hides the home-as-up button that the new page needs. Reworking every caller's lifecycle would be invasive. Instead I keep `backAction` and the indicator logic as they are, and keep the button displayed whenever history is non-empty or the drawer indicator is showing. Hiding it still happens only at a root with no drawer button.

`jumpToSyteNixBackStackAt` currently trims `pageHistory` to `index + 1` entries and then calls `goBack`. That only works when the history happens to line up with that index. I want Open Downloaded Maps to behave as if the user had opened Downloaded Maps from the Maps list. So I look for the last `MapListFragment` in `fragmentHistory`. Failing that, the Maps list lives in home's pager, so I take the entry just before the last `MapCategoryFragment`. If either is found, I restore that fragment, page and title as current and drop it and everything after it from the three lists. Then I open a `MapCategoryFragment` for the category whose id contains "download", ignoring case, and pass its position and title as arguments. If nothing matches, the negative index skips the restore. If the config has no map categories or no download category, the method returns before opening anything. The fragment-manager back stack is still popped down to `index`, which is now the only use of that parameter.

An edge case needs a look: the fallback subtracts one from the category index. If the category fragment sits first in history, that gives -1, and nothing is restored. I also still need to check what `showFragment` does with the `Page` passed as its data argument, since only a `Bundle` sets arguments there.

Tests should pin down several things. Test mode lands on `HomePageFragment` with the drawer indicator enabled. Opening Licenses twice from the side menu leaves a single Back to the licence page. On the WMA list, group check-in and form pages, the back arrow shows and walks back through them. Go Outdoors is the root with the drawer button, and Back leaves from it. For the download notice, reaching a map from home through the side menu, or after the Licenses tile and lookup, should end on "Downloaded Maps" listing the new area. Back from there should go to "Maps" and then to the page before.